Uploading report templates is fragile. A jasper file whose name has no dot crashes the upload. A name with several dots, such as "a.b.jasper", gets the wrong extension and type. When the Alfresco upload or the save fails for the jasper or the jrxml, the error is printed and swallowed, so the caller gets back an empty document or believes the jrxml was stored. The jrxml upload also lacks the node type the web client sends. Uploads should record the real extension, fail loudly when storage fails, and send the jrxml with a proper node type.

Right now guardarDocumentoJasper splits the original filename on every dot and reads nombre[0] as the name and nombre[1] as both extension and tipo. A file named "reporte" throws an index-out-of-bounds at nombre[1]. That happens before the try block, so it escapes as a raw runtime error. With "a.b.jasper" the stored extension is "b", which is wrong.

I want to split on the last dot only. A lookahead regex, "\\.(?=[^.]*$)", keeps everything before the final dot as the name and the tail as the extension. A name with no dot then gives a one-element array, and I guard nombre[1] with a length check that falls back to an empty string. I could use lastIndexOf and substring instead. The regex keeps the existing shape of the code and the nombre array, so the change stays small. One quirk to note: with "a.b.jasper" the name becomes "a.b", which I think is the right reading.

The bigger issue is error handling. Both guardarDocumentoJasper and the jrxml method catch Exception, print the stack trace and carry on. For the jasper, nuevoDocumento stays as the empty DTO built at the top, and the caller can't tell it apart from a real save. For the jrxml, nothing signals failure at all. The methods already declare GlobalException, so I'll rethrow one with code "500" and a message saying which document could not be stored. I'll keep printStackTrace for now so logging doesn't regress. One thing needs a look: when guardarDocAlfresco calls both methods, a jrxml failure will now abort after the jasper has already been persisted. That leaves a partial state, but it is visible rather than silent. The comments that say the empty DTO is returned, and that no node type is set, have to be updated so they stay accurate.

On the node type: the jasper path sets one on DocumentoAdjuntoAlfrescoDTO, and the jrxml path doesn't. The web client probably sends nodeType as its own multipart part, so a null there is likely to fail or behave oddly. I'll set "cm:content" for the jrxml. That should match what the jasper upload uses, but I need to confirm against the jasper code in guardarDocumentoJasper.

Tests should cover filename parsing for "reporte.jasper", "a.b.jasper" and "reporte". They should check that a mocked alfrescoWebClientService or save failure now throws GlobalException from both methods and no longer returns an empty DTO. They should also check that the jrxml DTO passed to adjuntarDocumentoJasperJrxml carries nodeType "cm:content".